A read-wait trace line should be able to show the engine's current read counters next to the stream's own: queued disk jobs, unhashed blocks and blocks read back. Today the disk stats do not track queued disk jobs. They also offer no way to read one counter without restarting the down-disk figures. As a result, a stream session cannot print these figures alongside a stall to explain it.

DiskStats maps each DiskMetric to a session-stats counter name such as "disk.queued_hash_jobs" and keeps the last values it saw under a lock. The only reader is counters(), which returns the values plus the down-disk figures gathered since the previous call, and restarts those figures. An occasional trace lookup going through counters() would quietly reset the down-disk window for whoever polls it regularly. So I'm adding a small value(metric) reader that takes the lock and returns values[metric], or null when the engine hasn't reported that counter yet. I'm also mapping a new QueuedDiskJobs enum entry to "disk.queued_disk_jobs".

The DiskMetric enum gains QueuedDiskJobs. The new engine-metadata helper maps each ReadStat onto a DiskMetric and reads it through value(). A test should check three things: value() returns null before any alert arrives, it returns the queued-disk-jobs figure after an alert that includes it, and calling it leaves the down-disk figures that counters() later reports unchanged.